The session tab of the medals-won screen stays stale. Its imported and session medal lists keep whatever they held when the view was created. When stored trophies load later, or a medal is won while the list is open, nothing new appears. The lists should follow the view model's trophies as they change.

Today MedalsWonSessionFragment sets up the secondary RecyclerView with a LinearLayoutManager and sessionAdapter, and it sets up the imported medals adapter the same way. The adapters' data is never handed the view model's lists again after that. The view model probably fills getLegacyTrophies() and getSessionTrophies() only once the stored trophies finish loading, which is after the view is set up. So the adapters keep old or empty data, and a trophy inserted while the screen is visible never shows up.

I want to reuse the binding's own rebind cycle rather than add a separate observer. I'll register an OnRebindCallback on the FragmentMedalsWonSessionBinding, and in onBound reassign both adapters from the view model. Each time the binding re-evaluates because of a changed value, the lists are handed on again. Whether the binding actually rebinds when trophies change depends on the layout's variables, and that still needs a look. The journey fragment has the same gap and gets the same treatment for getJourneyTrophies(). A test should insert a trophy while the session list is showing, let things settle, and check that the adapter's item count grows by exactly one.